The comments in the settings locale-change callback refer to names such as LocaleListCompat.a, j.n_2.c(), j.n_2.f and a j.n_2.k_2 lock, which match nothing the code actually calls. A reader cannot tie the explanation of the "system" key or the API 33 split to real calls. The comments should name the APIs in use, so the branching is easy to follow.

The callback maps the key "system" to LocaleListCompat.getEmptyLocaleList() and any other key to LocaleListCompat.forLanguageTags. It then reads the current list with LocaleManagerCompat.getApplicationLocales(context). On API 33 and up it fetches the LocaleManager system service and skips the update when that is null. Below 33 it stores the list only when it differs from the stored one. The behaviour is fine. The problem is that the comments describe it with unclear names that do not appear anywhere nearby, so they explain nothing. I could rename code to fit the comments, but the code already uses the real AndroidX and platform APIs, so the comments are what should change. No logic moves.

The API 33 and up wording is easy, because the getSystemService(LocaleManager.class) call sits right there. For below 33, I still need to open that branch and confirm that the write really goes through AppLocalesStorageHelper.persistLocales, and that the lock it holds belongs to LocaleManagerCompat, before I name either one. I am doing the same cleanup in other files with similar unclear references. No test is needed beyond checking that the build and the existing locale behaviour stay the same.